The checkout view model no longer builds against the models and utilities it depends on. Several members it calls are now exposed under different names or forms. These include the tender allocation payment type, the gift submit result LiveData, the DTS error preferences, the checkout feature flag checks, and the parameters of the payment allocation info model. The pre-order LiveData also lives in the wallet module's Utils, not the commerce Utils. The view model needs to compile and keep its current behaviour, including its payment allocation summaries and flag checks, so the checkout screen keeps working.

Right now CheckoutViewModel reads the payment type of every tender allocation as the property `paymentTypeValue`. It builds `PaymentAllocationInfo` with argument names like `payments`, `paymentType`, `paymentSubType`, `token` and `isDisplayCvv`, and in one place with `allocationList`, `type`, `icon` and `description`. It takes the gift result from `giftSubmitResultHandler.resultLiveData` and the DTS error strings from `getDTSErrorCheckoutTitle()`/`getDTSErrorCheckoutMessage()`. It asks `UtilFeatureFlagRetriever` for `isCheckoutContactInfoComposeEnabled`, `isCheckoutCartComposeEnabled` and `isCheckoutGiftingEnabled`, and it reads `preOrderliveData` through the commerce `Utils`. None of these line up with what the dependencies now expose, so the file fails to compile.

The cause is plain API drift, not a logic bug. Tender allocations now expose `getPaymentTypeValue()` as a function. The gift handler offers `getResultLiveData()`. The banner disclaimer preferences expose `dTSErrorCheckoutTitle` and `dTSErrorCheckoutMessage` as properties, and the reason for that odd casing is unclear. The flag retriever names the checks `isCheckoutContactInfoComposeRedesignEnabled`, `isCheckoutCartComposeRedesignEnabled` and `isGiftingEnabled`. The payment allocation model takes `allocation`, `cardType`, `cardSubType`, `last4Digits` and `displayCVV`. The pre-order LiveData belongs to `com.android.safeway.andwallet.util.Utils`. The file already imports the commerce `Utils` and uses it elsewhere, so I'll import the wallet one under an alias, `WalletUtils`, rather than replace the existing import.

I'll adapt the call sites rather than add compatibility shims on the models. The view model's public surface stays the same: `isCheckoutContactInfoComposeEnabled`, `isCheckoutCartComposeEnabled` and `isCheckoutGiftingEnabled` keep their names and remain lazy, and only what they delegate to changes. Other consumers such as EditCartViewModel and MarketplaceViewModel are being moved to `getPaymentTypeValue()` and `getResultLiveData()` in the same way. Keeping a second spelling on the models would just leave two ways to reach the same data. I still need to confirm that the renamed flag checks really are the same flags, the "Redesign" variants in particular, since a wrong mapping would quietly change which UI appears.

The payment allocation rewrites are mechanical but need care, because the argument names now carry meaning. The payment type goes into `cardType`, the subtype into `cardSubType`, and the last four characters of the token into `last4Digits`. In the edit-order fallback the old `icon` held the subtype and `description` held the last four, so those map to `cardSubType` and `last4Digits`, and the literal "CREDITCARD" goes to `cardType`. CreditOnAccount passes no token, and PayPal passes `ewalletEmail` and no token. Both rely on the model having defaults for the omitted parameters, which I should verify. The merged EBT entry still takes its token from Snap only, falls back to `AcceptedPaymentTypes.UNKNOWN` for the type, and leaves the subtype empty.

Other places fall in scope. The `TenderAllocationSummary` mapping and the credit card lookup that sets `isPaymentAdded` both read the payment type and need the same update. So does each `firstOrNull` filter by payment type: BannerCash, FSAHSA, DirectSpend, CreditOnAccount and CreditCard. Every match stays case-insensitive. The DTS strings are still read once at construction, and `preorderLiveData` must remain the same shared instance, not a copy, so that the existing comment about cross-screen observers stays true.

A test should pin down the payment allocation output for a tender summary that holds each supported type. It should check that `cardType` matches the allocation's payment type, that `last4Digits` is the token's last four characters, that CoA has no digits, and that the FSAHSA and credit card entries carry expiry and `displayCVV`. It should also check that the merged EBT value combines Snap and Cash amounts. A second check should assert that `preorderLiveData` is identical to `WalletUtils.preOrderliveData`, and that each flag property returns what the retriever reports.